The RecipeTagsService interface is hard to read. Its doc comment only restates the return types, removeTag names its parameter differently from the other methods, and a separate comment repeats what the signature already says. The interface should say what it is for and read consistently, with no change in behaviour.

Right now the class doc says only that every call returns an Observable and that add, reverse and remove emit an Integer, which the signatures already show. removeTag calls its parameter tagRequest while the others use request. It also has its own comment saying it takes the same type as addTag, which the AddTagRequest parameter already makes plain. I'll rewrite the class doc to say what the interface covers: all tags, plus adding, removing or reversing a recipe's tag, used probably by the tag interactors. I'll drop the redundant comment, rename the parameter to request, and put removeTag next to addTag so the two AddTagRequest methods sit together.

I considered giving removeTag its own request type. That would ripple into implementations and callers, so I'm leaving the AddTagRequest signature as it is. Java parameter names and method order don't bind implementers or callers, so nothing should break. The real check is that the whole sweep still compiles, including the renames to the filter interfaces. There is no behaviour for a test to pin down here.